The search screen has several small bugs. When a suggestion returns several apps, only the last app row gets its listeners removed when the list is rebuilt or the activity is destroyed, so the other rows leak listeners. A non-cancelled suggestion result is applied without being posted to the UI thread, and its pending request entry is never cleared. With text in the box, the download and search buttons set their down-focus to the clear button instead of their left-focus, which breaks D-pad navigation. The result adapter also looks up a recommendation with the adjusted position instead of the map key, so it returns the wrong banner or none. All of these should be fixed.

Right now `showAppList` loops over the suggested apps and writes each new `AppBannerItem` into the one field `suggestItemView`. When the loop ends, that field holds only the last item, and both `showAppList` and the teardown in the destroy path call `unregisterListeners()` on it alone. Every earlier row was registered and is never unregistered, so each suggestion refresh leaks listeners that still point at detached views. I will keep every created item in a list, `suggestItemViews`. On refresh I unregister each one and clear the list, and on destroy I unregister each one. I leave `suggestItemView` alone because other code may still read it. It stays valid and still points at the last item.

In the suggestion callback, the branch for a stopped result already posts its work. The other branch sets the keyword and calls `applySuggestionData` straight from the callback thread, and it never removes `inputKeyword` from `pendingRequests`. I will wrap both steps in `runOnUi`. That way the view updates happen on the main thread and the map is only changed there. It also stops a stale entry from blocking the same keyword later. I still need to check that the earlier branch removes from `pendingRequests` the same way, so the two paths match.

The focus fix is small. When the clear button becomes visible it sits to the left of the download and search buttons, and `clearInputButton` already sends left-focus to `searchInput`. So the buttons should get `setNextFocusLeftId`, not `setNextFocusDownId`. Setting down-focus sends a D-pad down press to the clear button, which is wrong, and left does nothing useful. I should also check the branch that hides the clear button. If it resets focus ids, it probably needs to reset the left ids now and not the down ids.

In the adapter, `recommendMap` is keyed by the `Integer` key. Once the header count is added, `position` is a different number from `key`, so `recommendMap.get(position)` returns null or another entry. The code just checked `position == key + getHeaderCount()`, so returning `recommendMap.get(key)` is the right lookup. The `skippedCount` logic that follows stays as it is.

For tests, I want to show a suggestion list of three apps, refresh it, and assert that all three got `unregisterListeners`. Then I destroy the activity and assert that every current item is unregistered. A suggestion result should be applied on the main thread and should leave `pendingRequests` without the keyword. With a header present and a recommend key of 0, the adapter should return that key's entry at position `getHeaderCount()`.